In the title filter popup of FindTheDoctorActivity, the list is held in a local variable called cityListView. That name shadows the cityListView field and needs a comment to say the city popup is not affected, so the code is easy to misread. The same filter-popup code in other screens has similar vague names. Names should say what each view is, with no change in behaviour.

The method that builds the title filter inflates R.layout.filter_spinner and takes its list, but names that list cityListView. That shadows the field of the same name, and a comment exists only to warn that the city popup's list is left alone. Anyone changing this later could easily touch the wrong list, or think the two are linked. I'll call the local titleListView, after titleArray, which it displays. Then the shadowing ends and the warning comment can go. The adapter, the item click listener and blackBgWindow stay as they are. The onClick parameter paramView in the bannerTV listener also becomes v, which is a more usual name.

This is only renaming, so behaviour must not change. What I have to check is that every use inside the method, including the anonymous OnItemClickListener, now points to titleListView and that nothing else in the method meant the field. A compile and a quick manual test of both the title and city popups should be enough. The other activities get the same kind of renaming: localView, localListView, localPopupWindow and lon become more descriptive names.